The laboratory model in the local database has been replaced by a new persisted `Laboratory` class. It has new property names: enabled, name, postalCode, favorites, latitude and longitude, and per-day opening-hour relations. The opening-hour rows have also been renamed. The factory that turns server responses into database rows, and rows into the laboratory screen model, still uses the old entity and its accessors, so the app no longer builds. The factory needs to work with the new model again, so laboratories can be imported from the network and shown in the visit screens.

Today `LaboratoryFactory` is written against `LaboratoryEntity`. When it fills a row from a `LaboratoryResponse`, it calls `setOpen(true)`, `setClinicName` and `setPostcode`. It copies the opening hours through `setMorningStart`, `setMorningEnd`, `setAfternoonStart`, `setAfternoonEnd` and `setContinuous`. When it builds the view, it reads subtitle, check-in and check-out, start, staff, transport, website, description and distance, plus `getMondayHours()` and the other day getters. The new `Laboratory` class has none of these. It stores an id, primitive longitude and latitude, name, three address lines, postalCode, city, country, email, phone, the enabled and favorites flags, an import date, the seven day open-hour relations, and the services and specialities. Every method in the factory has to move to that shape.

The fill path maps almost one to one. Id, email and phone keep the same accessors. "Open" becomes `setEnabled(true)`, clinic name becomes `setName`, and postcode becomes `setPostalCode` in both branches: the one that copies the location and the one that clears it to null when there is no location. The Javadoc promise that every filled laboratory is marked open still holds through `enabled`. The coordinate comment says a missing location or a missing value becomes 0.0, and that fits the entity's primitive doubles. For opening hours, `LaboratoryOpenHour` now exposes `setBeginMorning`, `setEndMorning`, `setBeginAfternoon`, `setEndAfternoon` and `setContinueDay`, and I wire the French response fields to those.

The view conversion is the delicate part. The screen model `com.sytaria.patient.visit.model.Laboratory` keeps its positional constructor, but most of the old source fields have no counterpart in the database model. I feed it from what the entity does hold: id, name, address1, phone, postal code and city, latitude and longitude, favorites and email. I keep a short comment next to the call that records which database field goes into which view slot, including that the view's open flag is fed from `favorites`. Because the constructor is positional and several arguments share a type, it is easy to misplace one. That mapping needs an explicit check against the view's parameter order and a test that reads the values back.

There is a name clash: the database class is now `Laboratory`, the same simple name as the view class. I import the database class and keep fully qualifying the view, as the file already does. The other way round would force me to qualify every database type in the generic signatures, which is noisier. The async wrappers around `FactoryAsyncTask` only change their type parameters.

On edge cases, the day getters and `getServices()`/`getSpecialities()` on the new class are probably lazy relations that resolve through a `DaoSession`. So converting a laboratory that was never attached to a session may fail rather than give nulls. Callers should convert entities that were loaded from or inserted through the DAO. The documented rule that a day with no stored hours becomes null in the view still depends on `LaboratoryOpenHourFactory.dbToViewSync` accepting null. The other factories, such as `ExamsFactory` with `Document` and `setSpecialityIds`, and any services or DAOs that still mention `LaboratoryEntity`, need the same rename.

A Robolectric test against a real database should pin down several things. After `fillToDBSync`, a response without a location leaves the address fields and postal code null and the coordinates at 0.0. Every filled laboratory has `enabled` true. The name comes from `getLibLong`. The opening-hour fields round-trip through the new setters. After inserting a laboratory with hours, services and specialities, `dbToViewSync` yields a view with the expected id, name, address, coordinates and favourite flag in their slots, services sorted by title, and null for days without hours.